The piece-selection entry class is hard to read and easy to misuse because its names mean nothing. It has fields called entries, enabled2, DIRECTION_ORDER, weight and offset. In practice they hold a piece class, a weight, a spawn limit and a spawn count, and accepts takes a parameter named for an "order". Anyone tuning piece weights or spawn limits has to reverse-engineer this. I want the fields, constructor parameters and comments to say what they mean, with identical behaviour.

Today EntryRange stores a Class in entries, a final int in offset, a limit in DIRECTION_ORDER, a running count in weight, and a flag in enabled2. The names are backwards in places. weight is the number of instances spawned, and offset is the actual weight. Both accepts overloads return true when DIRECTION_ORDER is 0 or when weight is strictly below it. So a limit of 3 admits counts 0 to 2, and a negative limit rejects every non-negative count. The int argument to accepts is ignored in the base class. FlagChecker overrides accepts and uses that argument as a depth, requiring it to be greater than 4. I rename everything to match that meaning: pieceClass, pieceWeight, instancesLimit, instancesSpawned and enabled. The parameter becomes depth. The three-argument constructor still delegates with enabled false.

I rename rather than add accessors or wrap the fields. The sibling DirectionTable has the same shape and gets the same names, and FlagChecker needs matching parameter names. The fields are public, so every reader and writer elsewhere must move with them. That includes whatever increments the spawn count and reads the weight, which probably lives in the generator code I still need to check. Tests should pin that a limit of 0 always accepts and that a count equal to the limit is rejected. They should also pin that a negative limit rejects every non-negative count, that FlagChecker rejects a depth of 4, and that the three-argument constructor leaves enabled false.